The app.medication2 classes, starting with PrescriptionListContent, implement a function interface from an unqualified `functions` package instead of Kotlin's standard kotlin.jvm.functions.Function1. They need to use the standard Kotlin function types so they interoperate with the Kotlin runtime and with code expecting real Kotlin lambdas.

PrescriptionListContent implements `functions.Function1` and overrides `invoke(Object)`, switching on `kind`. That interface is not the Kotlin runtime's, so anything expecting a `kotlin.jvm.functions.Function1` cannot accept this class, even though it already uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The fix is to swap the import for `kotlin.jvm.functions.Function1` and update the override comment to match. The `invoke` signature and its body stay the same. Keeping a thin adapter between the two interfaces would add a layer for no benefit.

The same swap is needed across sibling classes in the package, such as ValueMapper, ActionRunner, ToggleCallback and ListItemGetter, plus the Function0 and Function3 users. Where the old collection helpers are replaced by CollectionsKt, the joinToString arguments probably need a careful check against the new parameter order. A test should confirm that PrescriptionListContent is an instance of kotlin.jvm.functions.Function1 and that `invoke` behaves the same for each `kind`.